When a GetTableStatsResponse is cleared and then filled again, adding a bucket response lands on the wrong element, so the list grows and stale entries from the earlier use come back. Reused messages should behave like fresh ones, and their cached size should stay correct after a clear.

The add-bucket method creates bucketsResps if it is null and then always appends. It then returns bucketsResps.get(_bucketsRespsCount++). On a first pass the count and the list size stay in step, so this works. But clear() only calls clear() on each existing element and resets _bucketsRespsCount to 0. It leaves the list at its old size. After a clear, the next add appends at the end while the returned element is the cleared one at index 0. So the caller fills the wrong object, and the list keeps growing across reuses. I place the new element at index _bucketsRespsCount, overwriting the slot when it already exists and appending only when the count has reached the list size. I am keeping that, not truncating the list in clear(), because I assume the retained elements are there for reuse and the fix keeps that intact.

clear() also leaves _cachedSize alone, so a size computed before the clear could be served afterwards. It needs resetting to -1 there. A test should fill two buckets, clear, add one, and check that the returned object is the one passed in. It should also check that the list still holds two elements, with the new one at index 0, and that the serialized size matches a freshly built message.